Call sites retry through an RxJava retry helper called RetryWithDelay2. Its "2" suffix suggests there is an alternative or an older version, which confuses readers. I want one plainly named RetryWithDelay used everywhere, including the fast-polling request in the more-settings fragment, with retry counts and delays left exactly as they are.

In OridinaryMoreSettingsFrag, the fast_polling setPropRx call repeats every 40 seconds and retries through new RetryWithDelay2(255, 5000). Errors reach handleError. The class behaves the same way at every call site I know of: the LAN and LTE gateway presenters, the AP presenter and CommonFailFragment. Only the name is wrong. So I am renaming the class in app.net.retry rather than adding a wrapper or a second class next to it. Keeping two names alive would carry on the exact ambiguity I want to remove.

The work is mechanical. I swap the import and constructor name at each site and keep the arguments unchanged. Here that means 255 retries 5000 ms apart. In LteGatewayPresenter a comment names the class, so I update it too. Other files outside this set probably also reference the old name, so a project-wide search is needed before the old class goes away. It is a rename with no logic change, so no new test is needed. A successful build of both the Java and Kotlin sources confirms every reference resolves.